The bookmark stats binder finds its child views through a helper from an unrelated measurement library, `z0_2.G`. It has an unclear name and nothing to do with view binding. Lookups in this binder should go through the standard view-binding child lookup instead, so the code is readable and does not rely on an unrelated internal class. Behaviour must stay exactly the same. Children are checked in the same order, the first missing id is still the one reported, and a present child still gets its cast to the expected widget type.

Today `BookmarkStatsBinder` calls `z0_2.G(id, view)` for each child in order: layout_counts, layout_label, layout_percent, layout_progress, layout_stats, then textView_title. Before each call it sets `missingId`, so when a lookup gives null the reported id is the first child that was not found. layout_stats is only checked for presence and is not kept in the binding. Everything depends on that oddly named helper from a package that has no link to UI code. It probably does a child-by-id search, but its name says nothing and it ties the binder to an unrelated internal class.

I'll switch each lookup to `ViewBindings.findChildViewById<View>(view, id)`. I'll keep the `as LinearLayout?` / `as TextView?` casts so a null still flows into the same null checks and a view of the wrong type still throws. The argument order flips, with the view first and then the id, so I need to watch each call site. I'll also import `androidx.viewbinding.ViewBindings` and `android.view.View`. The nesting, the `missingId` updates and the final return all stay as they are, including the root cast that throws if the root is not a LinearLayout. I'm not touching the inflate step.

Other binders in the project (rating stats, search title, bookmark item) use the same helper and should get the same switch. One of them also inflates through an unclear fragment helper that should become a plain `inflate`. Any remaining users of `z0_2.G` still need a look.

A test should inflate a layout that lacks one child, such as layout_stats, and check that the reported id matches the first missing child in the sequence. It should also check that a complete layout binds the right views.